Across the UI code, visibility, layout sizes, gravity, orientation and soft-input modes are set with bare integers such as 8, 0, 4, -2 and 17. Readers need explanatory comments to decode them. Replace them with the named Android framework constants so the intent is obvious, with no change in behaviour.

In this view holder, the misère row and the called-player row are hidden by passing the raw values 8 and 0 to setVisibility. The misère row is hidden when SettingsKt.isAllowedMisere is false and getTotalMisere() is at most zero. The called-player row is hidden when there are five or fewer player stats and getTotalCalled() is at most zero. A comment explains that 8 and 0 mean GONE and VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE, which are the same values, and leave both conditions exactly as they are.

The same pattern appears elsewhere. GameStatsCalculator.petiteRowVisibility needs an android.view.View import. The other cases are CountChoiceViewHolder, ViewKt's showView and default visibility, the ScoreBoardActivity FAB and dialog soft-input mode, DialogWithPictureHeaderView's layout params and gravity, and StepLayout. For those I swap in the matching constants and add imports where needed. In this file I should check that View is already imported. The old comments may now be redundant and could be trimmed, but that is optional. Since behaviour is unchanged, a test should pin down that rows are GONE or VISIBLE under the same conditions as before, including the boundary where a total is exactly zero.